Loading a saved seismic session through the graph importer is broken. The importer refers to option types that no longer match what the viewer and well models hold, and it calls members the models and the base loader do not offer. Saved sessions should load again with everything restored. That covers curve and model styles, the survey kind, the processing mode, and each well's type, owner, layout, display mode, auto-naming flag, colour map and its own seismic settings. Users rely on reopening earlier work, so a session that cannot be read means lost setup.

The importer walks the saved graph step by step. For each curve it tries every constant of `AxisRole` and asks `displayConfig.curveTable` for a style. For each axis it does the same with `CurveType` against `modelTable`. Whatever style it finds goes to `applyViewerState`. When reading the session it binds the survey value's options from `SurveyKind` and casts the result to `SurveyKind` to build a `SeismicSession`. The processing model's `modeProperty` gets its options from `Ramp`. Each well's `layout` and `mode` get theirs from `DrawMode` and `Alignment`. Then `bindValue(well.changeSupport, viewerModel)` reads the data set's own settings.

The trouble is that these enumerations are not the ones the models use. A well's layout and mode are `ScaleMode` and `DisplayMode`. The processing mode is `RefreshMode`. The table lookups are keyed by `ReferenceMode` and `SeriesBase`. The session constructor probably expects the type named `ArrowSizedComboBoxUi` for its survey argument. That name is unclear for a survey kind, but it is the type the session is built with, so the binding and the cast have to follow it.

`well.changeSupport` is a `SeismicSettings`, and there is probably no `bindValue` in the importer that takes one together with a viewer model. Those settings have the same shape as the processing's `stateHolder`, which `applyProperties` already reads. So I am adding a small private overload that delegates to `applyProperties`. That is better than writing a second reader that could drift from the first.

I could instead rename the model fields or types to match the importer, but other code already uses the model names. The comment in the cross table says the viewer panel asks by its series types. So the importer is the side to bring into line. The other members it needs are aliases over existing behaviour, except the well's flag, which is a new field, and I add those next to their originals:
- in the base loader: `applySession`, `applyGraphs`, `applyProfile` and `bindCurve`
- `findStyle` on the cross table, forwarding to `lookup`
- `autoNameHolder` on the well model, defaulting to false
- `title` on the channel group, pointing at `mainCurve`
- `sourceModes`/`sourceOptions` on the file options
- `defaultKey` on the named item

Apart from that new flag, none of these adds new behaviour.

There are edge cases. The cross table matches columns by constant name, not identity, so the swap only works if the new enums use the same constant names as the columns. Otherwise `findStyle` returns null and the style is quietly skipped. That still needs a look. In the same way, `bindEnumOptions` resolves saved strings against the new constants. Older files that wrote names from the previous enums may not resolve, and I should check how a missing name is handled. The survey cast tolerates a null value, but a value of the wrong type would fail at the cast. The loop guards and `beginStep`/`finally` structure stay as they are.

A test should load a session containing curves, axes and at least one well. It should then assert four things:
- the styles found through both tables were applied
- the survey kind and processing mode hold constants of the expected types
- each well's layout and mode are the right `ScaleMode` and `DisplayMode` values
- the well's own seismic settings match what was saved, and are not the processing settings

A second case should use an unknown enum name and show how the importer reacts.